Order records are saved, loaded and deleted by gluing the order's key, payload and properties straight into the SQL text. When any of these values contains a quote or other SQL-significant character, the statement breaks or does something other than intended. Payloads and properties are arbitrary text, so this can happen in normal use. Receiving, deleting, inserting and updating an order should all work for any key, payload or properties value, which should be stored and read back exactly as given.

Right now `receive` builds its lookup by appending `key` to `strings[16]`. The delete path appends `orderData.getKey()` to `strings[41]`. `persistOrder` builds either an update (from `strings[30]` onward) or an insert (from `strings[25]` onward) by joining in the key, payload and properties alongside numeric fields like status and major. `HSQLPersistFactory` then runs the finished string through a plain `Statement`. Nothing escapes these values, so their content becomes part of the SQL grammar rather than data.

I want the factory to accept the query with `?` placeholders plus the values, prepare it, and bind each value in order with `setObject`. I'll make both `executeSQL` and `retreiveData` varargs so any other callers that pass only a query still compile unchanged. Escaping quotes by hand is the other obvious route, but it is fragile and depends on the engine. Binding leaves the values out of the SQL text entirely.

In `persistOrder` I'll collect the bound values in an array next to the query. The order matters and differs between the branches: the update binds payload, properties, key, and the insert binds key, payload, properties. Status, major and the other numeric fields stay concatenated as they are.

One thing I still need to check is the contents of `strings[16]`, `[21]`, `[22]`, `[25]`, `[28]`, `[29]`, `[31]`, `[34]` and `[41]`. If any of them wraps the value in quote characters, a `?` placed there would be read as a literal, and those fragments would need to lose their quotes.

`retreiveData` still returns the result set without closing its statement, as it does today.

Tests should round-trip an order whose key, payload and properties contain apostrophes through insert, update, receive and delete. They should also check that a lookup for a missing key returns false.